The card payment resend test checks only that the resend-code control is hidden right after the confirmation screen opens. That passes even before the countdown has appeared, so it proves nothing about the timer running first. The test should confirm the countdown is actually on screen.

Right now, once the test reaches BelriRexFragment, it asserts that vResendCode is not shown. Then it idles in steps of 10000 until the resend control appears, up to 7 times. The first assertion is weak. Just after the fragment shows up, the countdown's first tick has probably not yet reached the screen on the main looper. So the resend control is hidden simply because nothing has been drawn yet, not because the countdown is running. The test cannot tell "countdown active" apart from "screen not rendered yet".

I will first use the existing waitFor helper to wait until vResendTimer is shown, and only then assert that vResendCode is hidden. A fixed idle would be the other option the code suggests, but it guesses at timing. Waiting on the timer view itself pins the real ordering: the timer is visible while the resend control is not. The rest of the flow stays the same. It still clicks resend and checks that the confirmation id changes.